SubscriptionPlanStitchActivityTest currently shares one process-wide test backend with every other test class. A purchase made during this test changes the guest account's membership on that server. That state then leaks into whatever runs afterwards, so other tests can see a guest who is already subscribed and can pass or fail depending on run order. This test should work against a backend that belongs to it alone. The membership change should be thrown away when the test finishes, and the rest of the suite should keep a clean guest.

Right now the class has a @BeforeClass hook that calls TestBackend.get(), which starts or fetches one shared backend. The @Before method takes the guest's session cookie from that same shared instance through ApiConfig.setAuthCookie. Because the backend is shared, a successful purchase here changes the membership of guest@solmerix.test for every test that later uses TestBackend. This is order-dependent pollution, and it is hard to trace when it surfaces somewhere unrelated.

I'll give the test its own LocalBackend. It starts in @Before, ApiConfig is pointed at its baseUrl via setLocalEndpoint, and the session cookie comes from it instead of TestBackend. An @After method stops it. The other option would be to keep the shared backend and undo the membership after each test, but that needs a reset path for every piece of state a purchase can touch. A throwaway server is simpler and cannot miss anything. I'm starting it per test rather than per class so each test method also starts fresh. I'll add a short comment on the field explaining why this class doesn't use the shared backend, so nobody "simplifies" it back.

There are some edge cases. setLocalEndpoint redirects ApiConfig globally, and I don't reset it in @After. I still need to check that tests using TestBackend set their own endpoint, or they will point at a stopped server. If setup throws before backend is assigned, stopBackend would hit a null, so that's worth keeping in mind. The tests themselves should still confirm the purchase flow end to end against the local server. Other files change alongside this. StitchPageTest now also expects the "Choose Monthly" and "Choose Annual" texts.